The common dialog can crash in two cases. One is when its text content is null. The other is when the right button's colour gets reset while that button's view was never set up. A null message should show as empty text, and a missing right button should just be skipped, so the dialog never takes the app down.

At present `getTextContentWithLink` skips HTML parsing for null or empty content and falls through to wrap `content` directly in a `SpannableStringBuilder`. Passing a null string to that constructor probably throws, so a dialog opened without a message crashes. The fix is to fall back to an empty string when content is null. I keep the empty-content path as it is, and I leave the branch that shows raw markup for other `Spanned` types alone. The method comment needs updating so it says null or empty content becomes empty text. I am not adding a guard at each caller, because the method is the single place where content is wrapped.

In the reset block that hides `vLine`, the right-button colour restore already checks `colorBtRight != -1`. It then calls `tvButtonRight.setTextColor` without the null check that `vLine` gets. I add a null check on `tvButtonRight` to that condition. When the view is null, `colorBtRight` stays unchanged, which seems harmless. Tests should cover three things: null content produces an empty builder, non-empty HTML still gets parsed, and the reset runs without error when `tvButtonRight` is null.